In ObjectDefinition, the copy methods copyFrom and copyFromAlt declare their optionText parameter as an ObjectDefinition, which is the wrong kind of value for option text. Callers that hold localized option text cannot pass it. The parameter type needs to describe what callers actually supply.

Both copyFrom and copyFromAlt take a settings hash, the source definition `other`, a `base`, `optionText`, and a `Language`. They then copy fields such as modelId, sizeX and rotationX from `other`, multiplying each by 1. The `optionText` parameter is typed as ObjectDefinition, even though its name and the Language argument next to it point to localized text. That mismatch probably comes from a mistyped signature rather than intent. I will change the parameter to LocalizedText in both methods and leave the copying bodies alone. Keeping the two signatures in step matters because they look like parallel entry points.

I still need to check whether either body reads `optionText` as if it were an ObjectDefinition. If it does, that code would stop compiling and needs adjusting. I also have to check every call site, in this file and elsewhere, that currently passes an ObjectDefinition or null, since those calls must now pass a LocalizedText. A test should call both methods with a LocalizedText and confirm the copied fields still match `other`.